The two-year VIP offer dialog does not reliably show its plan. It runs its work through opaque helpers whose dispatcher and context arguments are unclear, and it reads the pay-plan response as a plain list, while the response probably now holds the plans under a "list" key. The dialog should load the first plan, show its price on the main thread, and show a toast on failure or an empty list.

Right now the dialog builds its PaymentRepository with TransitionRegistry.getSlideTransition() as the third argument. That slot looks like it wants a coroutine dispatcher, but the name is unclear and does not read as one. loadPayList starts through CoroutineLauncher.launch(Scopes.Main) and switches back with CoroutineLauncher.withContext(TransitionRegistry.getDefaultOptions()), which is just as hard to trust as a way to reach the main thread. On success it treats result.data as a list and takes index 0. The response of fetchByAppId is probably now a map with the plans under "list", so that access no longer matches and still needs a check against the repository. I plan to pass Dispatchers.IO to the repository, launch with CoroutineScope(Dispatchers.Main), and wrap the UI calls in withContext(Dispatchers.Main). That way the threading is plain kotlinx.coroutines and nothing depends on those helpers.

The success check becomes result.data?.get("list")?.isNotEmpty() == true, and payModel takes the first entry of that list. A missing "list" key, a null list and an empty list all fall into the else branch. There payModel stays null and ToastHelper shows result.message, which may be blank when the call itself succeeded. A later successful emission still replaces the plan. Tests should cover three cases: a map holding a non-empty "list" binds the first plan's price, a missing or empty "list" shows the toast and leaves payModel null, and a failed result shows its message.